When the re-auth web page in OpenPlatformReAuthFragment links to a URL that no installed app can open, tapping it crashes the app. Instead, such a link should just do nothing so the user stays on the page. The same fix is needed in the Danal payment web view.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and hands it to fragment.startActivity. Nothing checks whether any activity can handle the intent. On devices without a matching app, for example when a custom scheme points to an app that isn't installed, this throws ActivityNotFoundException and the app dies. The call also goes through the fragment. If the fragment is detached when the callback fires, that may fail as well, so I'll start the activity from view.getContext().

I'll wrap the call and catch only ActivityNotFoundException. I'll log the URL with HLog.d and still return true, so the WebView doesn't try to load the scheme itself. A resolveActivity check beforehand would also work, but package-visibility rules can make it miss handlers. The DanalFragment override needs the identical fix. A test should check that an unresolvable URL doesn't crash and that true is still returned.